The initialize screen's binding click handler no longer matches the code around it. It still reaches the fragment through a holder property that has been renamed. It expects form values typed without nullable entries. It fills the "device" field through a provider on the view model that is no longer exposed. As a result the binding is out of step and probably won't compile. The back and submit actions on this screen need to work again against the current fragment, form and view model.

Right now the click handler reads `holder.initializeFragment` in all three places. That covers the navigateUp branches for the back action (clickAction 3 and the outer else). It also covers the submit path, which hides the keyboard, validates the form, fills in account, old_password and source, then sets "device". It types the form result as `HashMap<String, Any>?` and gets the device value from `viewModel.deviceProvider.provide()`. The holder now exposes the fragment as `fragment`, which matches how the other bindings use `listener.fragment` and `holder.fragment`. The form's `getValues()` is declared with nullable values. The view model gives the device through `device.getDeviceName()`. I am updating the references to fit those APIs rather than adding adapters back on the old names, because the neighbouring bindings are being moved the same way.

Widening the map to `Any?` only changes what the map may hold. The null check on `values` and the `values!!` before writing "device" are unchanged, so a null form result still fails there. The request still goes through `repository.request(InitializeRequestTask(...))`. I still need to confirm that `InitializeRequestTask` takes a map with nullable values, and that `getDeviceName()` returns something the backend accepts. A test should check three things. First, the back action navigates up. Second, an invalid form sends nothing. Third, a valid submit includes source 2 and the device name from the view model.